DialogHelper's factory methods were renamed: getWaitDialog became createLoadingDialog, and getInformationDialog became showTitledPositiveDialog for the titled one-button form. This base-behavior code still calls the old names. It needs to call the new names, or the project does not build.

Two places in this file call the old DialogHelper names. showWaitDialog builds its dialog once, when materialDialog is null, and sets setCanceledOnTouchOutside(false) on it. The login-expiry path builds infoDialog once, titled "下线通知", with a "重新登录" button, and reuses it afterwards. The helper no longer has getWaitDialog or getInformationDialog, so each call has to point at its new counterpart. For the wait dialog that is createLoadingDialog(context, message). For the expiry dialog it is showTitledPositiveDialog, which takes title, content, button text and callback.

I keep everything around these calls as it is: the null checks, the caching, the callback body. Other callers, such as ShareBehavior, move to the same names. Despite its "show" prefix, showTitledPositiveDialog probably still just returns the dialog, since this code and LingJiIncomeDetailActivity call show() themselves. That needs a look so the expiry dialog is not shown twice. A test should check that the dialog is built only once and still stays up when the user touches outside it.